The main menu fragment refers to every layout and view id through the fully qualified resource class of the app package, spelled out in full at each use: the inflate call, the five click-listener lookups, the switch case labels and the navigation targets. This makes the code long, noisy and hard to scan, and a package rename would touch every line. I want the file to refer to resources the usual short way. The menu must look and behave exactly as it does now, with the same five entries doing the same things.

Right now MainFragment inflates fragment_main in onCreateView. In onViewCreated it looks up llFeedback, llRateApp, llSkin, llWeaponAndSkin and llPackage and sets the fragment as their click listener. In onClick it switches on view.getId(). Feedback calls AppActions.sendFeedback, rate calls AppActions.rateApp, and the other three navigate to skin_home_fragment, skinlist_navigation and package_navigation through NavHostFragment.findNavController. Every one of these references spells out com.free.skin.tools.mod.skins.ff.R in full. That is the only thing wrong here: the noise, not any behavior.

The fix is to import com.free.skin.tools.mod.skins.ff.R once and write R.layout and R.id everywhere. I have thought about a few alternatives. A static import of R.id would shorten things further, but it mixes layout and id names and reads oddly next to the navigation ids. I could also turn the switch into an if-else chain, since the comment above it notes that case labels need compile-time constants. But that changes control flow for no reason in a tidy-up. The short form resolves to the same class, so the switch keeps compiling under the same conditions as today.

Some edge cases need checking. Nothing else in the file should declare or import another class named R, or the new import will clash or shadow it. The androidx and lib.core imports don't bring one in, but I should still look at the whole import list. The llPackage case has no break, which is harmless because it is the last label. I keep it as it is and don't reshape the switch. A view with any other id still falls through and does nothing.

Nothing else should need to change. The resource names stay the same, and the class these short references resolve to is the one the file already uses in full, so the layout and navigation graph files don't need editing. Other classes that use the fully qualified form are a separate clean-up if anyone wants one.

Testing is mostly a matter of compiling and doing a quick pass through the screen. A UI test should confirm that the fragment inflates without error. It should also check that tapping llSkin, llWeaponAndSkin and llPackage takes the nav controller to skin_home_fragment, skinlist_navigation and package_navigation. Tapping feedback and rate should call the matching AppActions methods. That pins down that the shortened ids still point at the same resources.